Every weather widget style fetches its icons and background layers from a shared bitmap cache, and each lookup carries an explicit (Bitmap) cast. These casts are noise and hide whether the cache is properly typed. The lookups should read as plain typed reads in this style and the sibling styles and panels. Nothing visible may change: the same images are set, and a missing image still leaves the view alone.

Today every read from mWeatherDrawable here (and from bitmapCache in the panel classes) is written as a (Bitmap) cast around get(...) with a string key such as "fos_weather_na", "fos_weather_bj01" or "fos_weather_bj02". The result is then null-checked before setImageViewBitmap is called. The casts only make sense if the cache is declared raw or with Object values. I want the map declaration to state Bitmap as its value type, so the compiler knows what get returns and every cast becomes redundant. I could wrap the lookups in a helper method instead, but that adds an indirection for no gain once the map has the right type, so plain typed reads are enough.

Removing the casts only compiles if the field's declared type really carries Bitmap values. I still need to look at the declarations in PublicWeatherStyle and WeatherWidgetBase2, and at wherever the cache is filled. I will apply the same edit to every style: UpDown, HTC, LeftRight, Fresh, and the panel classes. The null checks stay as they are. A missing key still returns null, and that view keeps its earlier image, including the no-weather placeholder path where bitmapNA may be absent. There is no behaviour to test beyond a clean build and unchanged rendering. A check could confirm that each widget still shows the same icons and that an absent key leaves the view untouched.